A garment dispenser transaction has no record of the date it was accepted. Other code that needs to know when a dispenser transaction was accepted has nowhere on the object to read or set that date. It should be carried alongside the other transaction details.

GDTransaction is a plain persistent bean. Its private fields, such as wearerFirstName, oldGDCode and oldAdminNumber, each have a getter and setter pair, and it already imports java.sql.Date and Timestamp. No field holds an acceptance date, so callers cannot carry that value on the object. I will add an acceptDate field of type java.sql.Date with the usual getter and setter. That keeps the bean consistent with the other date fields, which use the SQL type. A Timestamp would be overkill, since only the day matters. The field defaults to null, and callers must allow for a transaction that has not been accepted yet.

I also reorder the imports: java.sql first, then obvatia.bl.PersistentObject, then the project packages. This matches the ordering used in sibling classes. The persistence mapping or the loading code probably needs a matching column, which I still have to check. A simple test should show that setAcceptDate followed by getAcceptDate returns the same value, and that a new instance returns null.